The signed-in start test checks that a suggested PIN can be set and is asked for on the next start. It never checks what happens when the repeated PIN differs from the first one. Coverage is wanted for that case. The screen should ask to "Repeat the PIN code", reject a mismatched repeat with "PIN codes do not match", and still accept the correct repeat afterwards.

Right now the test clicks the button IDs for 1, 2, 3 and 4 twice in a row, so the first entry and its repeat always match. That proves the happy path and nothing else. A regression in the mismatch handling on PinSetupController would go unnoticed: a missing error text, a flow that moves on anyway, or a flow that gets stuck after an error.

I'll add a small local helper that types a digit string. It looks up numeric_board_view_button_N through resources.getIdentifier, so any PIN can be typed instead of only a fixed list of IDs. After the first "1234" I'll assert that pin_setup_pin_label reads "Repeat the PIN code". Then I'll type "5678" and assert that pin_initialization_error_message reads "PIN codes do not match". Then I'll type "1234" again. The existing wait for the top screen to leave PinSetupController pins down that a correct repeat after an error still succeeds. The later checks on PaypassSetupSuggestionController and the next start stay the same. I'll rename the test to describe the mismatch requirement.